Pulling up to load more replies on the comment reply screen freezes the UI for about a second before the next page is requested. The delay before loading should stay, but the list and the rest of the screen must remain responsive while waiting.

Right now onPullUpToRefresh in CommentReplyActivity calls Thread.sleep(1000) and then calls startGetCommentReplyRequest(pageIndex, listcnt). The pull-to-refresh callback probably runs on the main thread, so the sleep blocks it. Touches go unhandled, the refresh indicator cannot animate, and a longer stall could risk an ANR. The sleep only stands in for a short pause before loading. I want to keep that pause without holding the thread.

I'll post the request with new Handler().postDelayed using the same 1000 ms delay. That needs android.os.Handler imported. I'm choosing this over a background thread because the request call and its listeners expect to run on the main thread, and a Handler created there posts back to it. One edge case is that pageIndex and listcnt are now read when the Runnable runs, not when the pull happens. The existing comment already says the response listeners change them, so values taken at run time are what I want. I'll make the same change in CommentListActivity around requestComment. A manual check should confirm the screen stays responsive during the pause and that the next page still loads once, with the correct index.